The search-result type in app.core.result is called Place2. The name is unclear and says nothing about what the type holds. It should carry a descriptive name that marks it as a place-like search result, used the same way across the search sessions, managers and result pipeline, with behaviour unchanged.

Place2 is the shared element type for search results. OnboardSearch builds a list of them from segment waypoints, wrapping each in an AddressSearchResult with Connectivity.ONBOARD. LocationSearchSession.addResults takes a List of subtypes of it, SearchManagerImpl stores them per key and resets them on release, and SearchResultPipeline groups them by adapter class. Because the name is opaque, I'm renaming the type to PlaceResult rather than adding an alias or a wrapper. A second name would leave both in use, and a wrapper would disturb the isAssignableFrom lookups in findAdapter.

This is a pure rename, so every import, generic argument and nested reference has to change, including the nested Connectivity enum, which becomes PlaceResult.Connectivity.ONBOARD here. Other files probably still mention Place2 and need a check. The test is simply that everything compiles and the existing search behaviour stays the same. That covers onboard waypoint results still arriving through addResults and stored results still being reset on release.